The dialog-building code across the app calls ViewHolder2's odd duplicate helpers setText2 and setOnClickListener2 instead of the ordinary setText and setOnClickListener. That includes the delete-device confirmation in the login verification device screen. The holder should expose one plainly named way to set text and click handlers, and every dialog should use it. Dialog behaviour and appearance must stay exactly the same.

In the verification device screen, the convert callback fills the delete-device dialog with holder.setText2 for the title, tip and confirm label. It wires the cancel and confirm buttons with holder.setOnClickListener2. Cancel dismisses the dialog, and confirm goes on to send the stored mobile and the row's password value. The "2" suffix is unclear and no caller needs a separate variant. I want callers on the conventional setText and setOnClickListener names, which keeps every NiceDialog convert callback reading the same. The same rename is needed in ZYLoginVerificationActivity, DialogUtils, ZYHandoutBaseDownManagerActivity, ZYOrderPayActivity and probably other dialog call sites, so I rename at every call site rather than keep two spellings side by side.

Before dropping the suffixed forms, I still need to check ViewHolder2. The plain setText and setOnClickListener must exist there with the same (int id, CharSequence) and (int id, View.OnClickListener) shapes. They must also behave the same way, or a signature clash or quietly different lookup could change behaviour. The explicit findViewById calls that make the cancel button and viewLine visible stay as they are. A test, or at least a manual check, should confirm that this dialog still shows the three strings, that cancel only dismisses, and that confirm still fires the delete request. The other dialogs touched should keep their texts and dismiss handlers the same.